The main activity no longer builds against the current versions of the shared helpers and libraries. Several calls use old signatures: the login-prompt dialog option, untyped event-bus lookups, the map-key setter, a dialog view lookup that may return null, the old city bean type, and a tab-layout call that takes an extra list. Until it compiles, nothing runs, including the new Robolectric tests against the stub server. I want this screen building again without any change in behaviour: same login prompt, same logout and language events, same tab titles and map-key rule.

Right now this activity calls things the way older APIs expected. `checkLogin` opens the prompt through `showPop(..., showCancel = true)`. The logout, language and refresh-user events go through `LiveEventBus.get("...")` with no type argument. The map key is set through an `apiKey` property on `ServiceSettings`. The update dialog's text view comes from `findViewById<TextView>` as if it could never be null. The city observer expects `List<CityBean>`. The tab bar is filled with `setTabData(mTabEntities, ArrayList(this))`. The other files changing with this one have the same kind of breakage: `title` instead of `titleText`, `contentTextColor` instead of `redColor`, typed `LiveEventBus.get<...>`, and a nullable `findViewById`. So this is one sweep to match the current signatures, not a behaviour change. That matters because the new Robolectric helpers, with `TestServer` and `waitUntil`, can only drive the app once it compiles.

Most of the edits are mechanical, and I want each to keep its meaning. The dialog flag becomes `isCancel = true` with the same click action, `LoginAct.start(this)`. For the event bus I give every `get` an explicit type. On "LogoutException" it is `LogoutExceptionData?`, matching the lambda's parameter type. On "language" it is `LanguageData?`, since both `null` and `mLanguage` are posted there. On "refresh_user" it is `Any?`, since only `null` is posted. Using nullable types here matters because these keys post `null` on purpose, and that null is how listeners drop user state. For the map key I call `ServiceSettings.getInstance().setApiKey(this)` in place of the property assignment. The guard stays exactly as it is: not empty, length 32, and not "YOUR_AMAP_API_KEY".

In the update dialog, `findViewById` now returns a nullable view. I could use `?.` so a missing view is skipped quietly. I prefer `!!`, because R.id.text is part of our own layout. If it is missing I want a loud failure instead of a progress text that silently never updates. The city observer's lambda changes its parameter to `List<CityData>` and imports `com.zalnonix.fasteight.app.home.bean.CityData`. `LetterBean(shengfen, cityData)` probably already takes that type, but I still need to check its constructor.

The tab bar is the only edit with a real design choice. `setTabData` no longer takes the second list. Before, the copy of `mTabs` was what carried the localized `controlName` titles into the layout. I could rebuild `mTabEntities` from scratch each time. Instead I keep the existing entities and write each tab's `controlName` into the matching entity's `title` by index, then call `setTabData(mTabEntities)`. The comment's point still holds: later changes to `mTabs` reach the layout only when `setTab` runs again.

This needs the entity list to be in the same order and at least as long as `mTabs`. It also needs `title` to be mutable on `TabEntity`, and every item in `mTabEntities` to really be a `TabEntity`. I still have to confirm all three where `mTabEntities` is built, because the `as TabEntity` cast fails fast otherwise. The fallbacks "首页", "行程" and "我的" still come from `orDefault`, so missing language data keeps the Chinese defaults.

A test should show that after a language post with index tab-bar names, the tab bar shows those names, and that posting `null` falls back to the defaults, which `findText` can find. It should show that `checkLogin` without a login opens "您还未登录，请先登录哦" with a cancel option, and that a "LogoutException" event clears "login_user" and shows "请登录". A map key of the wrong length should leave the SDK key unchanged.